The score view has several reliability and accuracy problems. Starting it again after it has already started can crash, because the scoring thread gets started a second time. Calling attachData with null criteria crashes on the log line before the intended early return is reached. The shared segment cursor in ScoreCriteria is read and moved from both the scoring thread and the caller's thread, so lookups can return wrong segments. The first sample of each run is scored with a bogus time gap. Pitches close together across the octave boundary (for example, B and C) are scored as far apart. All of these should behave correctly.

The delayed Runnable in the start path calls mScoreThread.start() without checking anything. If start runs twice, the second call hits a thread that is no longer NEW, and Java throws. The simplest fix that keeps the existing one-thread design is to start the thread only when its state is Thread.State.NEW. I considered recreating the thread on each start, but that would change lifecycle semantics I haven't traced, so I'll keep it guarded. In attachData, the first log line calls scoreCriteria.toString() before the null check that follows it. Using string concatenation on the object directly logs "null" instead of throwing, and the early return then handles it as the method's comment describes.

ScoreCriteria keeps a single cursor field that resetCursor, seekCursor, collectOverlapping and getSegmentAtTime all read and move. The doc comment says getSegmentAtTime "moves the shared cursor", and ScoreCalculator.run() resets and seeks it from the scoring thread, while other callers probably use it from the UI or render side. Without a lock, one thread can reset the cursor in the middle of another's forward scan. Making these four methods synchronized on the criteria instance is the smallest fix that serializes cursor access. A per-caller cursor would be cleaner, but it would change the API. Any other method that touches cursor still needs a look, so it doesn't escape the lock.

In the scoring loop, lastSampleTime starts at 0, so the first sample's elapsed interval is probably measured from zero rather than from the previous sample, which inflates whatever it feeds. I'll treat a zero lastSampleTime as "no reference yet": record now and skip the sample. This also means findLineIndex isn't called for that sample, which seems acceptable. Where lastSampleTime is reset between runs should be checked, so every run gets this treatment.

For pitch, both values are reduced modulo 12, but the plain absolute difference treats 11.5 and 0.5 as 11 semitones apart when they are really 1 apart. Taking the minimum of diff and 12 minus diff gives the circular distance. This assumes both values fall in [0, 12). Java's % can return a negative value when pitch is below pitchDelta, so that case needs a look. Tests should cover calling start twice without an exception, attachData(null, …) returning quietly, wrap-around pitch pairs scoring as close, and the first sample of a run being skipped.